When a product page is opened over a category list and the page's in-page link opens PCI, the bottom bar stays hidden after going back from PCI. The page lacks the bar, the list under it lacks it after another back, and the "Ana Sayfa" tab no longer reliably brings the user home. Back from PCI should show the bar again on the page and on the list, with "Ana Sayfa" marked. Touching that tab should return to the home screen. Without this, users are stuck without tab navigation after using PCI from a product page.

MainActivity's back-stack listener only restores the bottom bar when `backStackEntryCount` is at most 1 or when the current fragment is `FollowTabLayoutFragment`. In those cases it also sets `bottomTabController`, calls `setMenu(false)` and checks a tab. PCI hides `relativeBottom`. When PCI sits on top of a list and a product page, backing out of it lands on a deeper stack. Neither condition holds there, so the bar stays gone.

In MainActivity I will remember whether a PCI screen (`PCIFragment`, `PCISelectionFragment` or `PCIResultFragment`) was in `Router.fragmentList` at the last back-stack change. When one was and none is now, the listener shows the bar and calls `setMenu(false)`. I leave `bottomTabController` false on that path, so the marked home tab still navigates instead of being treated as already current. I prefer this to widening the entry-count condition, which would also show the bar on login and other screens that hide it on purpose.

This test file needs a regression test for that path, and it has to run in the real `MainActivity` that `TestServer.launch` starts. `openProductPage` currently hard-codes the class's `activity` field. I'll give it a host parameter that defaults to `activity`, so the existing callers stay as they are and the new test can pass `main`. The test starts `TestServer` and then clears `Router.fragmentList`. It waits for the home to load, then routes to category 101 and opens product 42. It fires `rendaro://w?t=pci` through the web view client's `shouldOverrideUrlLoading` and checks that PCI is on top with the bar hidden. It closes activities in a `finally` block.

There are two edge cases. PCI's intro overlay, `frameLyt`, may cover the screen and closes on a touch, so I tap it only when it is shown. I drive the back button and the tabs with `TestServer.tap` at their centres rather than `performClick`, so the test checks what a real touch reaches.

The test must pin down several outcomes. After back from PCI, a `WebViewFragment` is on top, `relativeBottom` is shown, and `homePage` is checkable and checked. After `onBackPressed`, a `CategoryFragment` is on top and the bar is still shown. Tapping `homePage` then leaves exactly one fragment in `Router.fragmentList` and one back-stack entry, which proves the tab really returns home. I use `waitFor` for each step because the pops settle asynchronously. I need `R` and `PCIFragment` imported here.